Several fragments in the app pack multiple statements onto one line with semicolons, for example in onCreateView, onDestroyView and small helpers like setQuietly. This is hard to read and inconsistent with the rest of the Kotlin style. Please reformat these so each statement stands on its own line, without changing behaviour.

TimetableFragment inflates FragmentTimetableBinding and returns binding.root on a single line in onCreateView. Its onDestroyView is a one-line block body that calls super.onDestroyView() and then nulls _binding. The same pattern repeats across many fragments, including MoreFragment, NoteDetailFragment, SubjectListFragment, SettingsFragment and SecuritySettingsFragment, and also in setQuietly and in some click listeners. Semicolon-chained statements hide the order of operations and make diffs noisy, so I want one statement per line everywhere.

This is purely a formatting change. The call order stays the same: super.onDestroyView() still runs before _binding is set to null, and in setQuietly fromState is still set before the block runs and cleared after it. I keep block bodies rather than switching to expression bodies, because these functions return Unit or have side effects in sequence. Other fragments probably need the same treatment, so I apply it in one sweep. No behaviour changes, so no new tests are needed beyond the existing build and lint passing.